The country list code wraps a value that is probably already a String in a redundant String.valueOf call before comparing it to the placeholder code. The check should read plainly, with no change to which users get the placeholder entry, so the code is easier to follow.

Right now the country list code checks whether user.getCountry() is null or whether String.valueOf(user.getCountry()) equals DUMMY_COUNTRY. It does this twice: once to add the placeholder Country, and again after sorting to decide whether to apply countryHint. The getter probably returns a String already, so the wrapping does nothing. I should confirm that type before I drop it. If it turned out to be some other type, calling equals directly would compare against a String and the check would break. The null case does not change behaviour, because the || short-circuits before equals runs. String.valueOf would have turned null into "null" anyway, and that never matched "0".

I am making the same kind of cleanup elsewhere by removing explicit boxing that autoboxing already covers. I am not changing the indexing logic in this file. A test should pin down that the placeholder with code DUMMY_COUNTRY appears in the list when the country is null or "0", and does not appear when a real ISO code is set.